The video URL lookup in this player task calls jsoup through one-letter names (a static c.c on the helper package, b, h, x, and a node type g) that do not match the library's public API. The code is hard to read, and against a normal jsoup build it probably does not compile or link. It should use jsoup's documented calls, with the same behaviour: same referrer, same script markers, same URL assembly.

Right now the task builds a jsoup Connection from videoPlayerFragment.embedUrl and sets the referrer to lastValue. It fetches the document and selects every script element. It then scans until it has both the script whose text contains "function setupVideo" and the one containing "loadbalancer". A script with both markers only counts as the setupVideo one. After that it takes a ":8088…" fragment from the setup script and a quoted http URL from the load-balancer script. It fetches that URL and puts "http://" plus whatever lies between the first and second "=" in the body HTML in front of the fragment. Every jsoup step goes through unclear one-letter names such as c.c, b, h, x and nodes.g. Nobody reading the code can tell which is connect, referrer, get, select, body or html.

I am only swapping those names for HttpConnection.connect, referrer, get, select, Element, html and body. The control flow stays as it is. I thought about rewriting the loop more cleanly, as the new fallback-URL task does. I'm leaving this loop alone so the change stays a pure rename and the behaviour cannot drift. That includes the ordering between the two markers and the early exit once both are found. The toString-based regex matching and the split("=")[1] also stay. That index can still throw if the body has no "=", and the existing catch handles it.

The same renaming has to go into the other fetch tasks that call the same one-letter jsoup API, and probably any others I find with a search. It also depends on a jsoup build that exposes the public names. A test should stub a page with two scripts and a load-balancer response. It should check that the assembled URL is "http://" + host + ":8088…" path, and that a page missing either marker leaves videoUrl unassembled.